Station info pages never load from the HTTP cache. When station tracks are fetched, the result is saved under a key starting with "st_", but the lookup at the top of the same load reads the "stat_" key. The saved entry is never found, so every visit goes back to the server. The "st_" prefix also belongs to sets, so station data may end up mixed with set entries. Station results should be saved under the key the load reads, so a repeat visit is served from cache.

Separately, this fragment calls the floating menu and layout manager through unclear single-letter method names. Those calls should use the libraries' documented names.

The background task in this fragment checks the cache first. If there is an entry, it uses that as `masterObject`. If not, it builds the object, fills "tracks" from `Sc.getStationTracks(p[1], 0)` with non-streamable tracks removed, and calls `HttpCache.writeToCache` with "st_" + p[0] + "-" + p[1]. An existing comment already notes that the read above uses "stat_". The write and the read never meet, so the cache branch for stations can never hit, and every open is a network round trip.

The cause is only the prefix. I could either make the read use "st_" or make the write use "stat_". The read side is right: "st_" is the prefix sets use, and moving stations onto it would mix the two kinds of entry in one namespace. If a set and a station ever shared the same p[0]-p[1] pair, one could overwrite the other, and the set screen might parse station JSON. So I'll change the write to "stat_", keep the read as it is, and replace the stale comment with one explaining the prefix choice. Entries already saved under "st_" by this path stay where they are. They probably just go stale or get overwritten by the set screen. I won't add migration code for them; a cache miss only costs one fetch.

The other half is readability and matching the library API. The code calls `fam_m.a()`, `fam_m.d()`, the listener callbacks `a()` and `b()`, and `mLayoutManager.e()`, `.j()`, `.G()` and `.H()`. These names say nothing about what they do. I'll map each one by how it is used. In the listener, `a()` runs the out animation and hides `fam_bg`, so it is `onMenuCollapsed`. `b()` runs the in animation and shows `fam_bg`, so it is `onMenuExpanded`. On the menu, `a()` is called wherever the menu should close, so it is `collapse()`, and `d()` guards that close, so it is `isExpanded()`. In `onScrolled`, the four layout-manager calls feed `visibleItemCount`, `totalItemCount`, `pastVisiblesItems` and `pastVisiblesItems2`. Those become `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The paging check and the hide/show logic keyed on `myLastVisiblePos` keep the same shape, so behaviour should not change as long as the mapping is right.

The same renames are needed elsewhere. SetInfoFragment, LocalFragment and TracksFragment use the same listener, collapse and scroll patterns. They also use `gv.a`/`gv.b` for adding and removing item decorations, `gv.a` for adding a scroll listener, and `client.b` for an HTTP get. Those become `addItemDecoration`, `removeItemDecoration`, `addOnScrollListener` and `get`. LocalFragment also has a `DebugTrace` import to adjust. The rest of the project still needs a look for more of these calls. If the FloatingActionsMenu dependency now exposes only the descriptive names, any call I miss will probably fail to build.

One edge case is the overlay click handler. It hides `fam_bg` and then calls `collapse()`, and collapsing fires `onMenuCollapsed`, which hides `fam_bg` again. That double hide already happens now, so I'll leave it. In `onScrolled`, the menu is only collapsed when `isExpanded()` is true, and that guard stays.

For testing, the main point is the cache round trip. After one station load with a given p[0] and p[1], the cache should hold an entry under "stat_" + p[0] + "-" + p[1]. A second load should take the cached branch and make no network call. A station load should also leave any "st_" set entry with the same suffix untouched. For the renames, a quick check should confirm that scrolling down past the last visible position collapses an open menu and hides controls, that scrolling up shows them again, and that the play-all and enqueue-all buttons collapse the menu before acting.